The two private fallback constants in NetworkActivity, returned when the SSID or BSSID cannot be read, are spelled "UNKONWN" instead of "UNKNOWN". The typo makes the code harder to read and to search, and it invites the misspelling to spread. Correct the spelling everywhere the constants are used, and leave the returned value and the behaviour exactly as they are.

Two private static final Strings, UNKONWN_SSID and UNKONWN_BSSID, both hold "#unknown id#". The SSID lookup returns the first when the network info has no usable extra info. The BSSID lookup returns the second when the network is not connected or has no extra info. The comment above them says this value never matches a real SSID, so comparisons against it fail. The only problem is the misspelled name. I rename both to UNKNOWN_SSID and UNKNOWN_BSSID and update their uses in the same file, and the string value stays as it is.

I keep the two separate constants rather than merging them into one, even though they share a value. Each one reads as the fallback for its own lookup, and merging them would be a design change beyond fixing a typo. Both are private, so only code within NetworkActivity and the classes nested in it can refer to them, and the compiler will catch any use I miss in this file. Nothing about the returned values or the connection checks changes. Existing tests of the fallback value should pass without edits, and no new test is needed beyond confirming the file still compiles.